MainScreenAction is typed against opaque names: it implements wb.a_2 through a method a() and holds its state as n1.w0_2. That makes it hard to read and hard to pass where a plain Kotlin no-argument lambda or a Compose mutable state is expected. It should present those standard types while its per-mode behaviour stays the same.

Right now MainScreenAction implements wb.a_2, keeps a mode and an n1.w0_2 state, and does its work in a(). That method switches on mode. Mode 0 sets the state to true, 1 toggles it, and 2–4 set it false. Modes 5–11 call updateMutableState with true, and any other mode calls it with false. The names give no hint of what the class really is. It is a Function0 over a Compose MutableState, so I retype the interface, the field, the constructor parameter and the local to Function0 and MutableState, and rename a() to invoke(). I leave the switch untouched so every mode behaves the same, and the constructor keeps its (state, mode) order.

The returned value still comes from jb.l_2.a, but I type the local as Unit. Before relying on that, I need to confirm jb.l_2 really is assignable to Unit. The sibling actions, StateUpdateAction, PermissionActions and ResetAndInvokeAction, move the same way. Anything that calls .a() on these objects or casts them to wb.a_2 probably needs updating too. A test should build the action for several modes and check the resulting state value, including the toggle in mode 1. It should also check that invoke() returns the unit value.